The team-creation screen's tests check the seven-per-side cap and the role minimums, but nothing checks the 100-credit budget. A user who has picked ten expensive players should be stopped from adding an eleventh who does not fit the remaining credits, and should see "Not enough credits left" while the counter stays at 10/11. Without a test, a regression in the credit check could let users build teams that go over the budget. Add coverage for this refusal, reusing the way the existing test opens the create-team screen and picks players by hand.

The existing test, picksPastTheSideCapOrARolesMinimumAreRefusedWithTheirMessage, does all its setup inline. It opens the hub, taps tv_create_team, and builds CreateTeamsAct from the intent the hub starts. Inside the test body it defines a local pick function. That function taps the role tab matching the player's role from Seed.roleLimits("CRICKET"), nudges the ViewPager with computeScroll, idles, and taps the ll_main row whose texts contain the player's name and side name and that is actually visible on screen. A second test needs the same screen and the same picking, so copying that block would be wasteful.

My plan is to lift the setup into a private helper, createTeam. It returns the activity paired with a (Player) -> Unit lambda, and each test destructures the pair. A lambda can't be referenced the way ::pick was, so the existing calls become forEach(pick). The behaviour of the old test stays the same: same picks, same asserts for "You can select up to 7 players from one team", "Select at least 3 Bowlers" and "8/11".

For the credit test, the tricky part is getting ten picks that pass every other rule and still leave too little room. Each side can supply at most 7 players, and the role minimums have to stay satisfiable. I choose, by index into the two squads (which I take to be in role order WK, batters, all-rounders, bowlers), the dearest ten the rules allow. The test asserts their total equals 96.5 with assertEquals. That way, if the seed credits ever change, it fails loudly at that line instead of as a confusing UI assertion. Five come from each side, so the side cap is never hit. The eleventh pick is cfa[1], whose credit should be 8 or more according to my reading of the seed, against 3.5 left. I still need to check the index-to-role mapping in the seed, because pick uses the role to choose the tab.

The test should confirm the eleventh tap is refused with "Not enough credits left", and that the counter still reads "10/11", which shows the pick was not added. Including texts(create).toString() as the failure message makes a miss diagnosable. This test's last assertion checks on-screen text only, so the strings need to match whatever the activity shows exactly.